Photos straight from a phone camera often keep their pixels in the sensor's layout and mark the real orientation only in an EXIF tag. On import we scale the image and re-encode it as a JPEG with no EXIF, so the tag is lost. A photo taken upright ends up stored sideways or mirrored, and its metadata can even call it "landscape". Imported images should be stored the way they were meant to be viewed, with the orientation metadata matching that upright result.

Today extractImageImport decodes the bitmap and shrinks it when either edge exceeds 1920 px, then writes that bitmap out as the stored JPEG. The EXIF Orientation value is read only to fill orientationExif. It never touches the pixels. The re-encoded file carries no EXIF, so nothing downstream can apply the turn. The code comment on the landscape/portrait classification already admits that a rotated camera image gets classed by its stored layout. So the fix is to bake the EXIF orientation into the pixels before encoding.

I'll add a small helper that builds a Matrix from the reader's rotation degrees and a horizontal flip when the orientation is mirrored, then calls Bitmap.createBitmap with that matrix. I'm relying on the exif reader to provide rotationDegrees and isFlipped, and I should check that they map every tag value, including transpose and transverse, to the right rotate-then-flip pair. I apply it after scaling, not before, because rotating the already-shrunk bitmap is cheaper. The 1920 cap is the same for both edges, so rotating afterwards can't push either edge past it. If exif is null or the matrix comes out as identity, I return the bitmap untouched. Otherwise I recycle the input only when createBitmap actually hands back a new object, the same way the scaling step does. Then outputWidth and outputHeight come from the rotated bitmap. That means the stored size and the "landscape"/"portrait" classification both reflect the upright image, and I'll update the comment to say so. orientationExif keeps reporting the raw tag value.

A test should write a 64×48 JPEG, tag it ORIENTATION_ROTATE_90, run the import, and check two things. The stored file should decode to bounds of 48×64, and the metadata orientation should be "portrait".